Tapping the gallery thumbnail in the motion detector freezes the UI until the picture query finishes. On a slow media store the screen hangs, and a failed query crashes the click handler. The tap should return immediately. The app should move to the gallery once the query has found at least one picture. The test should show that navigation waits for the query and still arrives.

Right now ThumbnailClickListener, on API 24 and above, starts the picture query as a CompletableFuture through FutureKt.future and then calls future.get(). That blocks the clicking thread, which is the main thread, until queryPictures returns. Any ExecutionException or InterruptedException gets wrapped in a RuntimeException, so a failed query takes down the click. I want the click to return at once. I'll attach a thenAccept callback that checks whether the returned list is non-empty and, if it is, posts UiUpdateRunnable through runOnUiThread, the same as before. With thenAccept a failed future simply never runs the callback, so failure does nothing, just like an empty list, and I can drop the ExecutionException import. The pre-24 permission-checked branch stays as it is.

The existing gallery-button test asserts nav_gallery straight after performClick, which only works because of the blocking get. It has to pin down both halves of the new behaviour. I'll register a media store provider whose query waits on a latch, with a bounded 2-second wait so a broken test can't hang forever, and returns one row. Right after the click, the destination must not yet be nav_gallery. Then I release the latch and waitFor the destination to become nav_gallery. Reusing GalleryFragmentTest.FakeMediaStore as the base keeps the other provider methods consistent.